The email service code is cluttered with noise that makes it harder to read and maintain. The AnEmail constructor and Email.init wrap every configuration read in a cast to MultiData, even though the object is already typed as a Configurator. This ties the code to one concrete configuration class. Elsewhere there are leftovers like a doubled String cast, a throwaway initial value, and unclear names such as moi, addresses1 and eachAddress1. I want these cleaned up so the code reads plainly. Every email must be built and sent exactly as it is today.

Today the AnEmail constructor receives its settings as a Configurator called cfgEmail. Every read first casts it to MultiData: NAME, TYPE, TRIGGER_NAME, SUBJECT, RECIPIENTS, ATTACHMENT, ATTACHMENT_MEDIA, ATTACHMENT_FILE, IS_SMS and BODY. It also casts again inside the log message at the end. Email.init does the same with super.config for the SMTP address, the auth settings, QUEUE_SIZE, WAIT_FAILURE, EMAILS, EMAIL_NB, FROM and REPLYTO_ADDRESS. These casts make the lines long and hard to scan. They also mean a Configurator that is not a MultiData would fail with a ClassCastException, when all the code needs is the typed getters.

The need is simple: the code should call getString, getInt, getBoolean and getData directly on the Configurator. Before dropping the casts I need to confirm that Configurator, or something it extends, declares those getters with the same signatures MultiData has. If it does, calling them directly should give the same values, so the built message cannot change. One cast has to stay. The BODY entry comes back from getData, and the loop needs size() and getString on it, so that value is still cast to MultiData. Only the outer cast on cfgEmail goes.

I could instead change the constructor to take a MultiData. That would only move the cast into Email.init, which already casts each EMAILi entry to Configurator when it builds the array. Keeping the parameter as Configurator and reading through it is the smaller and cleaner choice. The constructor's behaviour is otherwise untouched. The TO argument still becomes the reply-to address, and recipients still come from RECIPIENTS. The attachment path is still MEDIA followed by FILE, and only when ATTACHMENT equals 1. Body lines are still read from keys "0" to size()-1, each ending in CRLF.

Since I'm in this code anyway, I'll do the related tidying the task asks for. In Message, the copy constructor's parameter moi becomes original, and the doubled (String)(String) cast in the attachment copy becomes a single cast. In Attachment, getBase64AttachmentContent assigns the result of Base64.encodeFile directly instead of first setting an empty string; the null check after it stays. In EmailSender, the recipient loop's addresses1 and eachAddress1 become recipientEnumeration and recipient, including in the debug message. All of these are renames or removals of dead steps, with no change in logic. In Email.init I can also drop the MultiData import once nothing else in that file uses it.

A test should pin down that an AnEmail built from a known Configurator yields a Message with the expected fields. That means the subject, the recipient list, the from and reply-to addresses, and the IS_SMS type. It should cover the attachment path concatenation when ATTACHMENT is 1 and no attachment otherwise. The body text should be the BODY lines joined with CRLF. Checking that Email.init passes the configured SMTP settings to EmailSender and creates EMAIL_NB emails would cover the other side.